The shared utilities define `CombinedLiveData`, an alias that only renames `MediatorLiveData`. It adds indirection and hides a standard AndroidX type behind a project-specific name. Code should use `MediatorLiveData` directly, and the redundant alias should go away.

Today `combinedState` in `SummaryReaderViewModel` is built as a `CombinedLiveData<Pair<BookProgress?, Boolean?>>`. It adds `progressState` as a source, and each emission posts the new progress paired with `finishedState.value`. `CombinedLiveData` is only a typealias for `MediatorLiveData` in the shared utility file, so behaviour is already the mediator's. Readers still have to look up the alias to learn that `addSource` comes from there. I'm not writing a wrapper or an extension, because the alias adds nothing. I'll delete it and its now-unused `MediatorLiveData` import in the utility file, and here swap the `unnamed.CombinedLiveData` import for `androidx.lifecycle.MediatorLiveData`.

Behaviour is identical, including the null side of the pair before a source is set and the use of `postValue`. The one risk is any other code that still uses `CombinedLiveData`. Those uses will fail to compile, so I need to search for them and update them too. An existing test that observes `combinedState` should still pass as is. It can check that a change to either source re-emits the latest pair, and that a side not yet set stays null.